The button loading state on the sign-up, forgot-password and change-password screens is driven by helpers whose names say nothing (calls like `f0`, `E`, `j_2`), imported from packages the screens can no longer rely on. The helper paths they use (`app.ui.button.bind`, `app.widget.bindAction`) and the old `TaskStatus` names no longer line up with the shared code. I want one readable, shared way to tie a button to an action's result: a spinner while it runs, touches blocked meanwhile, an optional check mark, then the success text. Callers should get each status with the result's data.

`LoadingObserver` already does the work. On DOING it builds a `CircularProgressDrawable` sized from a progress-params object. It truncates stroke plus radius to an int and doubles it, puts the drawable on the button, and sets `FLAG_NOT_TOUCHABLE` on the activity window. On success with a `colorRes` it shows a 40 by 40 check mark, waits 500 ms, then reports SUCCESS and restores the text. Otherwise it reports and restores right away. The problem is how it talks to the button. The params type is `j_2` with fields `d`, `e` and `f`. A second params type, `f`, has a field `a`. The show and hide calls are `k.a.b.b.a.f0` and `k.a.b.b.a.E`. None of these say what they do, so nobody can safely change the observer.

These calls line up with the razir progressbutton library: `ProgressParams`, with `progressRadiusPx`, `progressStrokePx` and `progressColorRes`, and the `showDrawable` and `hideProgress` extensions on the button. I'll call the library directly rather than wrap the unclear helpers in better names. Wrapping would keep two layers for the same thing. The radius, stroke and colour lookup stay as they are, just with readable property names. `emptyColor` still has to be a colour resource id, because it goes to `ContextCompat.getColor`. The params object now only feeds the drawable's size and colours and is no longer handed to `showDrawable`. For the check mark I still pass `colorRes` in through the params block, into `buttonTextRes`, where the old code set field `a`. `DialogUtils` now comes from `app.dialog`, which is where the screens already import it from.

The callers also need a single entry point. Right now they reach for `bind` and `bindAction` in packages that don't match. I'll add a `TextView` extension next to the observer. It takes the activity, the lifecycle owner, the `LiveData<ActionData<T>>`, a success string resource, an optional `colorRes` and the callback. It observes with a `LoadingObserver` that uses white for the spinner and the resolved success string. The screens can import it under an alias, `bind` or `bindAction`, so their call sites barely change. Turning the change-password call into a receiver call is a small edit.

This touches other code. The callback now receives `T?`, so the change-password lambda has to take `Boolean?`. The screens must switch to `TaskStatus.DOING`, `SUCCESS` and `FAIL` in place of `TaskProcessing`, `TaskSuccess`, `TaskError` and `ERROR`. Those screens are also moving to the generic `BaseActivity` and `BaseFragment`. Sign-up and forgot-password are pulling their request code into jobs. That work rides along, but it doesn't depend on this file beyond the import.

Edge cases I need to keep. When `isSuccess` is null, the text is restored inside the not-doing branch, and the success branch restores it otherwise. If `getDrawable` returns no check mark, `showDrawable` is skipped but the delayed SUCCESS still fires. The touch flag is cleared only when a later update arrives with isDoing false.

A test should pin down several things. DOING invokes the callback and puts a spinner on the button whose bounds come out to 24 for stroke 2.5 and radius 10. DOING also makes the window not touchable. Success with a `colorRes` shows the check mark and reports SUCCESS only after 500 ms, with the success message restored. Success without one reports immediately. Failure reports FAIL with the data and restores the message.